The callback class that switches on `kind` implements a set of interfaces with unclear names (`w6.a_2`, `f2.e_2`, `f2.k_2`, `j8.b_2`, `e8.g_2`, `j8.c_2`), and its methods are called `b`, `c`, `d` and `e`. That makes it hard to read and hard to wire into code that uses the real libraries. It should plug directly into FFmpegKit's log and statistics callbacks, AndPermission's action, RxJava 2's `ObservableOnSubscribe`, `Consumer` and `Function`, and the auth UI listener. The per-kind behaviour must stay as it is. Sibling dispatcher classes are being moved the same way, so this one has to match them.

Right now `DispatchCallback` declares interfaces whose names say nothing. The statistics handler is `b(f2.j_2)` and the log handler is `c(f2.d_2)`. The observable source is `d(q8.b_2.a_2)`, where the emitter is driven through `b(...)`, `d()` and `a.a()`. The permission action is `e(Object)`, and the response mapper is `apply(Object)`. From how each method is used, these map onto well-known contracts. `b` receives statistics and `c` receives log events, as in FFmpegKit's `StatisticsCallback` and `LogCallback`. `d` emits `Boolean.TRUE` after a sleep, or completes unless disposed, which is RxJava 2's `ObservableOnSubscribe.subscribe` with `onNext`, `isDisposed` and `onComplete`. `e` handles a permission result list, which is AndPermission's `Action.onAction`. The `apply` for kinds 16 and up always parses a `ResponseBody`.

I am replacing the declared interfaces with the real ones: `Action`, `AuthUIControlClickListener`, `LogCallback`, `StatisticsCallback`, `Consumer`, `ObservableOnSubscribe` and `Function<ResponseBody, Object>`. I am also renaming the methods to the names those interfaces require. `CallbackDispatcher`, `ActionDispatcher` and `MultiTypeCallback` are getting the same treatment, so doing it here keeps them consistent. I could wrap the library types in adapters and leave this class alone. That would keep the unclear names at the centre and add a layer for nothing, so I'm not doing it.

Three methods end up named `apply`, taking `Statistics`, `Log` and `ResponseBody`. Their parameter types differ, so overload resolution stays unambiguous. Callers normally reach them through the interface type anyway. Typing the mapper as `Function<ResponseBody, Object>` makes the explicit `(ResponseBody) value` cast redundant, and I'll leave it in. Raw callers still go through the bridge method, so a non-`ResponseBody` argument still fails with a ClassCastException, and the existing comment stays accurate. `Consumer` is used raw, so the class must expose `accept(Object)`. I still need to check that the existing consumer method in this class has that name and signature. The same goes for the auth UI listener method.

The subtle part is the default branch of `subscribe`. Today, when the emitter is not disposed, it calls the downstream completion and then, in a `finally`, releases the emitter through `k8.b_2.a(callback)`. With RxJava's `ObservableEmitter`, `onComplete()` is the public way to signal completion. The emitter probably disposes itself after completing, so the explicit release call has no counterpart and goes away. I'll keep the `try`/`finally` shape, even though the `finally` ends up empty. The guard is still `!callback.isDisposed()`, so a disposed subscriber gets neither call. Kind 9 still sleeps 5000 ms and emits `TRUE`. If interrupted, it still emits nothing and only prints the trace.

In `onAction`, the unused `requestCode` local now reads `BaseActivity.REQUEST_CODE` instead of `PermissionRequestFragment.REQUEST_CODE`. I need to confirm that constant exists on `BaseActivity`, and probably that its value matches the old one, since other files are moving to it. Beyond this file, every place that constructs a `DispatchCallback` and hands it to FFmpegKit, AndPermission or an RxJava chain should now accept it without adapters. Any caller that invoked `b`, `c`, `d` or `e` directly has to be updated, and I should search for such calls. The imports for the FFmpegKit, AndPermission and RxJava types also have to be added.

For tests, the main check is that the class compiles against the library interfaces. Beyond that, I want to pin down that kind 9 emits exactly one `true` through `onNext`. The default kind should call `onComplete` only when the emitter is not disposed. `apply(ResponseBody)` should still route kind 16 to `ResponseParser.parseBody`. Log and statistics events should reach the same per-kind branches as before. A null event should still throw NullPointerException where the comments say it does.